The publish tests carry leftover debugging code. There is a try/catch that prints a "DBG feed empty" line with not_login visibility and the toast text, and an unused local `toLast` in `send`. The tests should say only what they check, so failures stay readable and the test output stays clean.

In PublishTest, the helper that opens MainActivity wraps `Ui.waitFor(() -> rows.getCount() > 1)` in a try/catch. On AssertionError the catch prints the visibility of `not_login` on the first pager page and the current `Ui.toast()`, then rethrows. That was diagnostic scaffolding for an empty feed. Once the feed loads reliably, it is only noise, and it repeats a long cast chain through MyViewPager. Since it rethrows, dropping it leaves the failure behaviour as it is: the AssertionError from `waitFor` still comes out. I lose only the printed hint, and that hint belongs in a debugger session, not in committed tests.

In `send`, `toLast` is read from `peekNextStartedActivity()` and never used. I'm assuming peeking has no side effect the later steps rely on, so the flow of clicking `btn_next`, waiting for the "发布成功" toast and feeding the result back to `one` is untouched. SettingsTest has the same kind of leftover: an unused `main` and a pointless `assertFalse(main == null)`. I'll clean it in the same pass. No new test is needed. The existing assertions pin the behaviour.